The water-monitoring test class ends with a leftover diagnostic method that opens a report screen, presses confirm with nothing entered, prints row counts and toast details to the console, and asserts nothing. It protects no behaviour. What is missing is a real check on out-of-range groundwater readings. When a well depth that counts as out of range is reported, it should be saved with its exceedance flag set. It should not replace the latest value in the real-time list, and it should not appear in the station's history list.

Right now zzEmpty chooses five stations. It builds parallel arrays of station names and report activity classes, then loops with k running from 1 while below 2, so it only ever opens the groundwater well report. It sends ShadowLog to System.out, clicks btn_qr on an empty form, spins waitFor two hundred times, and prints the IA_TD_UNDERWATER_DATA size and toast state. It is a probe for poking at empty submissions, not a test. Nothing in it can fail, so it should go rather than sit at the end of the suite as noise. The MaintenanceTest debug prints are being cleaned out in the same spirit.

I am replacing it with one focused scenario. I choose only M0201, open the water main screen and go to the report for 一号地下水井. I enter a burial depth of 45 and the remark 超限观测, then confirm. The remark gives me a reliable way to find the saved row in IA_TD_UNDERWATER_DATA. On that row I assert IS_SURPASS is "1", comparing through String.valueOf so it does not matter whether the server stores a number or a string. I expect 45 to exceed the well's configured range, but I should check that against the fixture data. If the row is missing, findFirst().get() throws, which is an acceptable failure here.

The important behaviour is what the user sees afterwards. After going back, the first row of lv_sssj should still read "埋深：10.9 m", so the out-of-range value does not become the latest reading. The history screen for the well must not list any row containing the remark. I build each history row through the adapter's getView and check its text. I rely on the test class's existing helpers (type, confirm, back, row, text, history, rows) and should confirm their signatures fit these uses.